The media browser tree (what Android Auto and other controllers browse) is built from the app's own request and metadata types instead of standard Media3 items. The library service, session and player all work with Media3, so these items do not fit what they expect. I want each drive item, whether a playable track, a radio station or a browsable folder, to come out as a standard Media3 media item with standard metadata. Playability, browsability, titles, media type, duration, artwork and extras must stay as they are today, so browsing and playback behave identically for users.

Today `toMediaItem` returns a `PlayerRequest` built by hand from several in-house pieces: a `ClipSettings` from an empty `ClipSettingsBuilder`, a `LiveSettings` from an empty `LiveSettingsBuilder`, `RequestInfo.EMPTY`, an empty list, `ConstList.EMPTY`, and, only for tracks, a `PlaybackSource` holding the playable URI and the constant -9223372036854775807L. It also builds a `DataSourceRequestBuilder` that nobody configures, runs `Checks.checkArgument` on its license and scheme fields, and wraps it in a `DataSourceRequest` only if `scheme` is set. `buildMetadata` fills an `ItemMetadataBuilder` through public fields and wraps it in an `ItemMetadata`.

The problem is that the service extends Media3's `MediaLibraryService`, and the player side is moving to `ExoPlayer`, `MediaSession` and `MediaLibrarySession`. Those APIs take `androidx.media3.common.MediaItem` and `MediaMetadata`. Keeping the in-house types means writing and maintaining a converter at every point where items cross into Media3. Most of what `toMediaItem` assembles is empty defaults, and `MediaItem.Builder` supplies the same defaults by itself. So the straightforward fix is to have the helper return `MediaItem` directly. For a playable item that means calling `setUri` when `playableUri` is non-null, then `setMediaId` and `setMediaMetadata`. The unconfigured data-source builder and its argument check go away, because Media3 does its own validation of the builder.

In `buildMetadata` I switch to `MediaMetadata.Builder` and move each field assignment to its setter. The logic has to stay the same:
- `setIsPlayable` is true exactly for a `MediaFileViewModel`, and `setIsBrowsable` exactly for a `LibraryItem`.
- Radio tracks get only `setStation` and `setMediaType(4)`.
- Other tracks get display title and title both set from `track.title`, plus artist, album title, album artist, genre and description, with media type 16 for podcast episodes and 1 otherwise.
- Duration is set only when it is positive.
- Without artwork, `setArtworkUri(getIconUri(item2))` is called, and that value may be null.
- `setExtras(buildExtras(...))` is applied to every item.

The rest of the artwork branch I leave as it is.

Edge cases I want to keep:
- The `mediaId.getClass()` call still throws a NullPointerException for an item with no `fileId`, and it does so before any metadata work.
- Non-track items still get no URI, so they stay browse-only with no local configuration.
- A null bitmap still leaves both artwork data and the artwork URI unset.

I need to check that Media3's builder accepts a null artwork URI and a null genre or description the same way the old fields did. I believe it does, but I should confirm it.

Other code has to change with this. Every caller of `toMediaItem`, `toMediaItems` and `buildMetadata` probably still expects `PlayerRequest` or `ItemMetadata`. `toMediaItems` returns a raw `ArrayList`, so callers that cast its elements need a look. `AudioPlayer` is moving to Media3 types at the same time, and whatever it does with these items has to line up. Once nothing references them, the imports for `Checks`, `ConstList`, the `mediaitem` classes and `Collections` can go.

A test should build a track, a radio track, a podcast episode and a library folder, then check on the resulting `MediaItem`:
- the media ID
- whether a URI is present
- `isPlayable` and `isBrowsable`
- the media type (1, 4 or 16)
- that a radio item has a station but no title
- that a zero or negative duration leaves `durationMs` unset
- that extras are non-null for every kind

It should also assert that a null `fileId` still throws a NullPointerException.